The comment list in the feed post screen crashes in some cases. It happens when a comment has no author, and when deleting a comment while a superstar entry has no last comment. Separately, deleting any comment clears my own superstar's last-comment marker even when the deleted comment isn't mine. Deleting and displaying comments should work without crashing, and only the affected superstar entry should be reset.

When binding a comment, the delete option is decided by comparing SysApplication.userId with comment.getAuthor().getUserId(). That dereferences the author unconditionally, so a comment with no author throws. A local `author` seems to be available in that scope, probably taken from comment.getAuthor(), so I'll check it for null and compare against it. A missing author then simply means "not deletable unless admin". Admins still get the option, and the positive commentId requirement still keeps placeholders out.

In the delete cleanup, the loop over feedPost.getSuperStarList() calls fc.getCommentId() on each entry's lastComment without a null check. The mySuperstarBean branch already guards fc, so I'll add the same guard in the loop. That branch has a second problem: it sets lastCommentId to 0 before checking whether the deleted cid matches. Deleting any comment therefore wipes my superstar's marker. I'll move that assignment inside the match so it behaves like the loop. Tests should cover three things: binding a comment whose author is null, for both admin and non-admin users; deleting while a superstar entry has a null lastComment; and deleting an unrelated comment, which should leave mySuperstarBean.lastCommentId unchanged.